The listener code that checks block breaking calls the violation system and the server-version helper through one-letter names and a symbol-only method name, Ξ. The same name covers three different actions: flagging a player, asking whether a check is turned off for them, and pausing a check. Nobody can tell which is meant without looking up the overloads. These calls should read clearly by what they do, with no change in how any check behaves.

Right now FastBreakListener calls a.Ξ(player, hackType, message) to record a violation when the gap between breaks is over 5 and under the limit. It calls a.Ξ(player, hackType, true) in shouldCheck to skip players for whom the check is off. It compares am.Ξ() against am.a.V1_7, V1_8 and Other to decide whether END_ROD is exempt. The other listeners use the same calls, and FastFallListener also uses a.Ξ(p, hackType, 60) to pause a check. Nothing in these names says which is which, so I give them descriptive names. The system class becomes Violations, with addViolation, isDisabled and suspend. The version helper becomes ServerVersion.get(), compared against ServerVersion.Version constants.

I only rename, one to one. I keep every condition exactly as it is, including the odd V1_7 && Other grouping in ElytraMoveListener. Fixing that would change behaviour and belongs in its own change. Renaming the classes means updating the import in each listener and every fully qualified me.ixsaren.spartan.system.a reference. I still need to search the remaining files for callers of a and am, including any that resolve am without an import, so nothing is left pointing at the old names. No new test is needed beyond a clean compile. Existing check tests should still pass, with the same cancel and flag messages and the same version exemptions.